Calling checkConnectStatus while disconnected can crash. It does so if it runs before the SignalR helper has ever been initialised with a context, or if no hub URL is set so that no connection gets built. It should quietly do nothing in those cases. When it is called from a different thread, it should also see the current connection state.

Right now checkConnectStatus reads isConnect. If the flag is false, it calls finish, then init(mContext), then startConnect. The comment above it says startConnect uses mHubConnection without a null check. So if nobody has passed a context yet, mContext is null and init gets null. And if there is no hub URL, init builds no mHubConnection, so startConnect dereferences null. The fix keeps the existing order: finish still clears the flag before init. I will guard each step instead. Call init only when mContext is non-null, and call startConnect only when mHubConnection is non-null. The other option is to put the null check inside startConnect. But that would still run init with a null context, so guarding at the call site covers both cases in one place.

isConnect is probably written from SignalR callbacks on other threads and read here, so I am making it volatile. That makes the new value visible across threads. It does not make the check-then-act atomic. A test should call checkConnectStatus before any init and confirm nothing throws. Another should run with no hub URL and confirm startConnect never runs. I also want to update the comment to describe both no-op cases.